The logging helper's names are confusing: the switch that turns on debug-only behaviour is `debugMode`, while the method that writes a log line is `debug`. Code that reads `Logger2.debug` could mean either. The helper's names are being cleaned up so the flag and the logging call are unambiguous, and the third-party account binding screen has to keep compiling and logging exactly as it does now.

In BindAccount, the auth listener's onComplete, onError and onCancel each write one line through Logger2.debug(...). The helper is being reshaped. The on/off flag takes the name `debug` (LoginRegisterActivity now checks `Logger2.debug` before wiring its logo long-press), and writing a line becomes `Logger2.log(...)`. Java would let a static field and a method share the name `debug`, so I could keep a method alias. But `Logger2.debug` reading as a flag in one place and a call in another is exactly the confusion this cleanup removes. I would rather move every call site to `log`.

The messages must stay byte-for-byte the same. onComplete logs only `data.keySet()` and never the values, and it still handles a null `data`. onError logs `t.getMessage()` and no stack trace. I still need to search the project for any leftover `Logger2.debug(` calls and `debugMode` reads. Probably the main check is that the build succeeds and these three messages are unchanged.